ErrorMessages is imported from inconsistent packages across the modules. Most files use com.mm.android.mobilecommon.error, while some use com.mm.android.mobilecommon.errors. Every caller, including the device main page presenter, should reference the class from one common errorcode package so the modules build against a single location.

This presenter imports ErrorMessages from com.mm.android.mobilecommon.error. Its neighbours include BusinessCallback, BasePresenter2 and DeviceMainPageHelper. Other files across the device manager, timeline and lc modules do the same, and at least two use a differently spelled errors package. The class is probably meant to live under com.mm.android.mobilecommon.errorcode. Any file still pointing at error or errors will stop resolving once callers are meant to use that package. I'm only correcting the import path. No call sites change because the class name stays ErrorMessages. I could leave aliases in the old packages instead, but that keeps the split alive.

The same one-line import fix applies to every file that imports either old package, including files in other modules. I still need to search for both error. and errors. imports. A full multi-module build is the real check: each module should compile against the errorcode location.